The statistics collection no longer matches the rest of the app. It still reaches words through the game session's word source, reads answers from a player-profile type, and checks mastery through a background-session tracker. The surrounding classes have been reworked, so these calls no longer line up. Statistics (right and wrong answers per game, mastered words) should be computed again from the current word, learning-state and score data, with the same results as before.

The background task in StatisticsManager gets its word list from getGameSession().getWordRepository().getWordSource().getWordsInRange(0, 2). It reads per-game answers from PlayerProfile.getLearningStates() and decides mastery in isMastered through BackgroundGameSession.getWordProgress. Those types and methods have moved. getPlayerProfile() probably now hands back a ReviewDataLoader, and getScoreTracker() a StatTracker, so the code has to follow. I'll fetch words straight from the WordRepository singleton with getWordsInRange(0, 2, 0, false). I'll read the SparseArray of LearningState from getStatus() and check mastery with getProbability(word.wordId, level). I'm keeping the existing closeness test to 1.0, within 0.001, because the meaning of "mastered" should not change.

Some things still need a look. WordRepository.getInstance(null) is only safe if the repository already exists by the time the task runs. The two extra arguments, 0 and false, should select the same words the old two-argument call did. getStatus() must return the same per-word LearningState map the old getter did. A test should pin down the answer counts per GameType and the mastered count for a known set of learning states, so that I can see the totals don't shift.